The book model classes repeat the same fields and getters over and over, and the data helper that writes books to the database repeats the same column lists too. The eleven detail columns are written out both for a cover answer and in the helper that reads a book.info answer. The five reading-progress columns are copied into two separate save methods. When a column is added, one copy is easily missed and the stored row quietly loses data. Each column set should be written in one place. What gets stored must stay exactly the same, including a book's punch mark.

Today `updateBookInfo` has two overloads. The `Book_Cover_Info` one builds its `ContentValues` by hand from eleven getters: title, author, aid, cid, catename, bookstatus, bytes, vipbook, intro, intro_short and pubtime. The `Book` overload calls the private `infoValues(Book)`, which lists the same eleven getters and adds punch. The reading-progress save and the save that also writes `is_update` both start from `infoValues(book)`. Each then adds the same five lines: read_text, last_read, read_chapter_index, max_chapter_count and last_read_time. So the detail columns are written twice and the progress columns twice.

The model side is changing with this. `Book` now extends `Book_Cover_Info` and drops its own copies of those fields. The remaining duplication in this helper stops being forced by the types. A `Book` is a `Book_Cover_Info`, so one detail builder that takes `Book_Cover_Info` can serve both. Punch is the one column only a `Book` has. I'll add it with an `instanceof Book` check inside the shared builder, so a cover answer never touches that column.

I could keep both `updateBookInfo` overloads, which would still compile now that one type extends the other. Java would choose the `Book` overload for anything statically typed as `Book`. But I'd still need two bodies, or one forwarding to the other, for no gain. With the instanceof check in the builder, a single `Book_Cover_Info` overload does everything. Callers that pass a `Book` resolve to it without edits and still get punch written. No behaviour shifts for existing callers. A `Book` could not be held in a `Book_Cover_Info` variable before, since `Book` extended `BeanParent`; now such a `Book` has its punch stored. That is closer to what the data says. Any caller that relied on punch not being written would need a look, but I doubt one exists.

For the progress columns I'll add a small private builder over `Book`. It starts from the detail values and appends the five progress fields. The plain progress save passes that straight to `upsertBook`. The other save takes it and adds `is_update` as 1 or 0 from `ismIsUpdate()`. The existing null guards on `info` and `book` stay as they are. So does keying the upsert by `book.getBid()`, which I expect now comes from `Book_Cover_Info`. That is worth confirming, since `Book` no longer declares `bid` itself.

Columns are still added through `putIfNotNull`. A field the answer leaves null still does not overwrite what the row already holds, and that rule doesn't change. The other model classes are also being slimmed onto shared bases: `Data_Store` on `Data_Rec`, and several in `Main`, `Main_List` and `FavoriteBooks` on `Author_Books`. Those don't reach this helper through the lines I'm editing, but other code that reads those getters should still build.

A test should save a `Book` through `updateBookInfo` and check that all eleven detail columns and punch land in the row. It should save a plain `Book_Cover_Info` over an existing row and check that punch keeps its old value. It should run both progress saves and check the five progress columns, plus `is_update` as 1 and as 0 in the second. Finally, a null field must leave the stored value unchanged.